The family-feast order and evidence list screens still cast adapter items by hand before reading fields or putting them in intents. If an adapter yields the wrong type, this fails only at runtime. Item access should be type-checked at compile time so such mistakes surface early.

Right now the item click listener in this evidence list takes mAdapter.getData().get(position), casts it to GXHFamilyFeastOrderSimple, and only then reads orderNo for the KEY_ID extra. The cast is there because the adapter's data is probably untyped from the caller's point of view. Sibling list and evidence screens do the same thing with casts to Parcelable, FamilyFeastOrder or SGFamilyFeastOrderInfo.

If GXHFFEvidenceAdapter declares its item type, getData() returns that type directly and the cast becomes dead weight. I'm dropping it here and doing the same cleanup across the related fragments, removing the Parcelable imports and the comments that warn about ClassCastException. I'm not adding an instanceof guard, since that would only hide a typing mistake the compiler can now catch. I still need to confirm that every adapter's generic parameter really is the expected model and that each model is Parcelable where putExtra needs it. A compile pass is the main check. Beyond that, a click test should assert that KEY_ID carries the tapped item's orderNo.